In WebViewFragmentTest, the AsoWebViewActivity test checks the last loaded URL through a long inline chain. It looks up the view by the SDK's R id, casts to the Tencent WebView, then unwraps to the Android WebView for the shadow. It is hard to read, and it should use the same short form as the other tests.

Right now the assertion that AsoWebViewActivity loaded "https://news.example/b" does everything inline. It calls aso.findViewById(R.id.webview), casts the result to com.tencent.smtt.sdk.WebView, calls getView(), casts that to android.webkit.WebView, and only then passes it to shadowOf to read getLastLoadedUrl. That import of the SDK's R class exists only for this lookup. I want the assertion to read as one idea, so I'll route it through a web(activity) helper that returns the underlying Android WebView. That keeps the cast chain in a single place instead of copying it wherever a test needs a shadow.

With the lookup moved into web(), the com.drabevia.sdk.mduisdk.R import becomes unused here, so it goes. I still need to confirm that web() exists in this test class, or probably in a shared helper, and that it finds the view by the same id. The behaviour under test stays the same: the title is still "News", and the shadow's last loaded URL must still equal the intent's URL.